The static click and callback entry points on LoginSignupBottomSheetFragment have opaque single-letter names like onClickX, so nobody can tell what a listener such as LoginSheetClickListenerFour actually does. They need descriptive names that say what each handler does, and every caller and doc comment has to match.

LoginSheetClickListenerFour holds a fragment and forwards every click to the static LoginSignupBottomSheetFragment.onClickX. Its doc comment repeats that name. onClickX just calls fragment.togglePassword(), but neither the name nor the listener says so. I am renaming the fragment's handlers to names that describe their effect, and this one becomes onPasswordToggleClick. I prefer renaming to inlining togglePassword into the listener, because keeping the fragment as the single place for this behaviour keeps every listener uniform and minimal.

Since the method is @JvmStatic and called from Java, the old name stops existing. The call in onClick has to change in the same step, or the build breaks. The sibling listeners and the LiveData observer need the same treatment. Any other callers of the old names, in layouts or elsewhere, still need a search. A compile plus a quick check that tapping the password toggle still switches visibility is enough to verify.